ViewModelExtrasFactory holds its owner as an `r33`, a type whose meaning is unclear. Its constructor therefore cannot take an ordinary Kotlin `Lazy`. The owner should be held as a standard `kotlin.Lazy`, so callers can pass the usual lazy owner and readers can tell what the field is.

Today ViewModelExtrasFactory, a zero-argument `Lambda`/`Function0`, stores its owner in an `r33` field. Per its doc comment, it supplies the owner's default creation extras when the owner has a default factory, and `CreationExtras.Empty` otherwise. I don't know what `r33` is beyond being something that yields the owner lazily. That makes the class hard to read, and it ties callers to that type rather than to `kotlin.Lazy`. I'm switching both the field and the constructor parameter to `kotlin.Lazy` and adding the import. I'm not introducing a new owner abstraction, because `Lazy` already expresses "resolve the owner on demand."

The same `r33` field appears in sibling classes: ViewModelExtrasSupplier, ViewModelExtrasLookup, ViewModelExtrasFactory2, DefaultCreationExtrasProvider and DefaultViewModelFactoryProvider. They need the same retyping, or they would expect different types from the same callers. Every construction site then has to pass a `Lazy`, and I still need to check that. I also need to check the body of `invoke`, which sits outside these lines: any call it makes on `owner` must map onto `Lazy`'s `getValue()`. A test should confirm that an owner with a default factory yields its default extras and that one without yields `CreationExtras.Empty`.